The "this week" and "last week" date presets on the report and collection forms depend on the device locale. On a Monday-first locale, "this week" starts on Tuesday, and on a Sunday in a Sunday-first locale both presets pick the wrong week. Both should always use Monday-to-Sunday weeks, the same on every form.

For "this week", the code moves the calendar to getFirstDayOfWeek() and adds one day. That only gives Monday when the locale starts weeks on Sunday. A Monday-first locale, probably the usual one for these users, gets Tuesday. On a Sunday in a Sunday-first locale it gives tomorrow's Monday. For "last week", the code sets DAY_OF_WEEK to 2 (Monday) and steps back a day. Which Monday that picks also depends on the locale's first day of week. So on a Sunday in a Sunday-first locale, the end date comes out as today. Adjusting the offset cannot fix both cases. Calling setFirstDayOfWeek(Calendar.MONDAY) before setting DAY_OF_WEEK makes the calendar resolve within a Monday-based week, and then I can set Monday directly.

The same code exists in ReportsSearchActivity, ReportsAccountActivity, ReportsTurnoverActivity and CollectionActivity, so I fix all four. A test should open each form and select both presets. It should check that "this week" runs from Monday to AppHelper.getTodayDate("RU"). It should check that "last week" runs from the previous Monday to last Sunday.